Dragging the floating button slowly can still count as a tap when it is released, so the button's click action fires after the user has moved it across the screen. A slow drag should never count as a click, while tiny jitter during a tap still should.

In the MOVE handling, the view's new position is layoutStartX/layoutStartY plus the raw finger offset from touchStartX/touchStartY. isDragging is set only when the change from last_x/last_y exceeds 5 px on either axis. last_x/last_y are probably refreshed on every MOVE, so the test measures a single step. A slow drag made of many small steps never passes the threshold, and the release is treated as a click. I'll measure against layoutStartX/layoutStartY instead, the position where the press began. That makes the threshold apply to total travel, which is what separates a drag from a tap, and it leaves the 5 px jitter allowance in place.

Because isDragging only ever becomes true here, a drag that goes out and comes back near its start still counts as a drag. That matches what the user did. I still need to check that isDragging is reset on DOWN, and whether last_x/last_y are used anywhere else or now serve no purpose. A test should check two things: a long series of MOVEs of 1–2 px each ends up as a drag with no click, and a press that wobbles within 5 px still fires the click.